When a PDF export from ConvertPDF fails, for example because the input spreadsheet does not exist, the error is only printed and the call returns as if it worked. Callers cannot tell that no PDF was made. A failed export should raise an error to the caller, and the office connection should still be closed.

Right now PDFExportDialog.run catches any Exception around loading, storeToURL with the calc_pdf_Export filter, and dispose, then just calls printStackTrace. ConvertPDF then disconnects the bootstrap socket connector and returns normally. So export_to_pdf on a missing .xls looks like a success, and the existing test only checks that no output file appears. I want run to wrap the failure in a RuntimeException and throw it. Then export_to_pdf does not need a checked exception in its signature, and the original cause is kept.

Once run can throw, the plain call to bootstrapSocketConnector.disconnect() after it would be skipped, and the connection to the office process would be left open. So the converter.run call goes in a try/finally that always disconnects. The test should assert that export_to_pdf on a missing input throws RuntimeException and that no none.pdf is created. The test name should describe failing rather than skipping.